When no saved module states exist yet (an empty list), the home screen's insertion position for a newly visible module falls back to 1. Inserting at 1 into an empty list throws. The position should be valid for an empty list, so new modules can be placed without crashing.

Right now lastVisibleModulePosition walks savedStates backwards and returns the index after the last VISIBLE entry. If none is visible, it returns 1 unconditionally. The existing comment already admits the problem: with an empty list, an add at that position would throw, because 1 is past the end of a list of size 0. A non-empty list with no visible modules is fine, since 1 is at most its size.

I want to keep the "after the first slot" behavior for non-empty lists and only clamp it for the empty case, so I return the smaller of 1 and savedStates.size(). I prefer that to an early empty check because it states the bound directly. I also update the javadoc and the inline comment to say that 0 comes back for an empty list. The callers that use this position for insertion probably need nothing else, but I'd check them. Tests should cover an empty list giving 0, a non-empty list with no VISIBLE entry giving 1, and a trailing VISIBLE entry giving its index plus one.